The withdrawal amount check crashes when the amount field holds text that is not a number, because parsing it throws. Instead, the form should show the field's hint as a toast and refuse to continue, the same gentle way an empty field is already handled.

Right now the withdrawal handler first checks for an empty etMoney with Util_Empty.isEmptyToToast, which toasts the hint and returns. It then calls Double.valueOf on the raw text, compares it to zero, and checks it against minMoney. The comment already admits that non-numeric text throws NumberFormatException at that point. Nothing catches it, so input like a lone "." or stray characters crashes the fragment instead of giving feedback.

I'll add a guarded parse right after the empty check. It catches NumberFormatException, toasts etMoney's hint through Util_Toast, and returns. That reuses the message the empty case already shows, so no new string is needed. The later comparisons stay as they are and only run once the text is known to parse. Zero and sub-minimum amounts keep the minimum-amount toast, and the comment gets updated to match. A test should feed non-numeric text and check for the hint toast with no crash, and check that 9.99 is still refused while 10 passes.